SmartScriptActivity no longer fits the app's view-binding base. The base class now takes the binding type as a type parameter. On top of that, the script-entry request it builds uses an outdated parameter name. Both stop the screen from compiling. The activity should build again, keep its Hilt injection, and keep tagging smart-script entries correctly.

Right now SmartScriptActivity extends the non-generic BaseViewBindingActivity and is annotated with @AndroidEntryPoint. The related screens are moving to the pattern where the class extends its generated Hilt_ parent, parameterised with its own binding. That pattern appears in TeamAssetActivity with ActivityTeamAssetBinding and in SmartScriptPrepareFragment with FragmentSmartScriptPrepareBinding. I'll follow it here and extend Hilt_SmartScriptActivity<ActivitySmartScriptBinding>. Keeping the old untyped base would leave this activity as the odd one out, and it probably won't line up with the typed base the others now expect.

Separately, the call that builds the entry with ScriptEntryType.SMART_SCRIPT passes it under the name type. The target parameter is now called entryType, so I rename that argument. The source choice between EXTRA_FROM_SPEECH_SYNTHESIS and HOME, along with topic and the editor fields, stays as it is. I still need to check whether the activity's binding creation matches what the typed base requires. A test should confirm that launching the activity from home and from speech synthesis still records SMART_SCRIPT with the right source.